The interactive question view still reads the speech-recognition settings and the evaluator word-score setting through ConfigConstants' configData property. That access style no longer matches how the configuration is exposed, so the view should fetch the live config through ConfigConstants.getConfigData(). This keeps it compiling and in step with the other question views that read the same settings.

Right now the view picks speechRecognizeCHConfig when rule.qEvalLang == 1 and speechRecognizeENConfig otherwise, both from ConfigConstants.configData. Later it passes ConfigConstants.configData.evaluatorWordScore into the recognizer parameters. The way ConfigConstants exposes its data is moving to an accessor, getConfigData(), probably so the config can be loaded or refreshed behind a call instead of sitting in a plain field. The self-introduction, follow, V3 ASR and H5 game views are moving to the same accessor, so this class has to follow for consistency. I am changing only how the config is reached. The CH/EN selection, the startSilentWaitTime handling where -2 means no limit, and the dispatcher names all stay exactly as they are.

One thing I still need to check is whether getConfigData() hands back a shared instance. speechRecognizeConfig is a var and is adjusted from the rule afterwards, so if that adjustment mutates the returned object in place, the change could leak into other questions. I'll look at what the rule-based overrides actually do. A test should confirm that qEvalLang 1 selects the CH config and any other value selects EN. It should also check that evaluatorWordScore in the recognizer parameters equals the value the accessor returns.